The bonuses tests cover chip accounting but nothing proves that a special offer the server holds for a user actually reaches that user. A guest who has a pending chips offer should, after entering the lobby, be routed to the screen that queues pending dialogs and see the special offer dialog open. The dialog should show the offer's content name and bonus, a running timer, and the regular offer type. Without a test for this, a regression in offer delivery would go unnoticed until players stop receiving promotions.

Right now this test class starts the local game server with `Start.serve()`, sets a guest id on the `IConnectionConfiguration`, launches activities through `Start.run`, and checks chip counts. Its `await` helper runs the main looper in 0.1 s steps, sleeping 50 ms between steps, for up to 400 iterations. It then asserts the condition one more time with the message "timed out". Nothing here touches special offers.

The new scenario plants an `Extras.Offer` for the guest's `userId` in `server.extras.offers`: content "chips", bonus 50, expiring an hour from now. It then opens the lobby. As I understand the flow, the app service does not show the dialog directly. It queues it and starts `PendingDialogActivity`, so the test has to catch that started intent. I poll `shadowOf(app).getNextStartedActivity()` inside `await` until I get an intent whose component class is `PendingDialogActivity`. Then I build that activity with Robolectric from the same intent, so the extras are carried over, and find the `SpecialOfferDialog` by `PendingDialogActivity.DIALOG_TAG`. I reach into the dialog's `specialOfferInfo`, `timerLabel` and `offerType` fields. That probably requires them to be package-visible, which still needs a look. The info arrives asynchronously, so I wait until it is set and the timer label has text before I assert.

One edge case: `getNextStartedActivity` pops entries from the queue. Other activities started along the way, such as the lobby itself, get consumed harmlessly while I poll, so looping until the right class shows up is correct. A single check would be wrong. The component can also be null for implicit intents, so I guard against that.

While I'm in this file, `await` is worth tightening. The current loop evaluates the condition in its header on each iteration and then again in the final assertion. My new condition has a side effect, since it pops an intent, and the extra evaluation after the loop could consume the very intent that satisfied it. I'll restructure the helper so it checks the condition at the top of each iteration, returns as soon as it holds, and throws an `AssertionError` "timed out" if the limit runs out. The condition is then never evaluated after it has returned true. The test should pin down the offer type REGULAR, the content name "chips", the bonus 50, and that the dialog is actually showing.